The monitoring station screen has fallen out of step with the shared activity base, the device-view contract, the dialog classes and the function-grid adapter, which the neighbouring alarm point and monitor list screens already follow. Its names are misleading too: the method that builds the presenter is called logout, and the handler for a numeric status code is called showLoading. The screen should build against the current shared API and read clearly. Users should see the same behaviour as now: picking a video or audio device, the live-talk close action, threshold settings, alarm details and status alerts.

Today the activity overrides logout() to return a new DetectionPresenter, overrides initViews(), and implements showLoading(błąd: Int) to dismiss the loading dialog and show an alert for certain codes. The comment there says codes outside 1 to 4 show no alert. Its dialogs are driven through per-purpose builder calls. The device chooser uses setItems, setDialogTitle and setOnItemSelectListener, and then calls openPlayer. The live-invite dialog uses setCloseListener. The threshold dialog uses setDetectionListener. The alarm-detail payload is built as AlarmDetailDialog.DialogData.AlarmMsgBean, and the alarm check reads detecDevice.getIsalarm(). The function grid uses FunctionAdapter.

None of this matches what the rest of the project now expects. AlarmPointActivity is moving to FunctionItemAdapter, to createPresenter(), to a plain protected initViews(), and to showCommonWidget for starting playback. MonitorListFragment takes a BaseDialog.IndexListener for choices. The dialogs share a BaseDialog with a generic setData. TipDialog, for example, overrides setData(Object) and reacts only when it gets a DetecDevice. Listeners go in through setListener, wrapped in BaseDialog's listener interfaces. The name showLoading is probably wanted by the view contract as the no-argument loading hook, so the code-taking handler has to move to onStatusChanged. I'll also fix the two comments that still refer to showLoading for the status codes.

I'll align this screen with those names rather than add compatibility shims to the dialogs or the base class. The other screens have already moved, and shims would leave two APIs side by side. So I'll wrap each lambda in the matching BaseDialog interface (IndexListener, CloseListener, DetectionListener) and pass it through setListener. The Kotlin lambda keeps its body, so the settings-building logic and presenter.stopLive() stay as they are. isalarm becomes property access. The alarm bean comes from AlarmDetailDialog.Companion.

One spot needs care. The device chooser will call setData twice, first with the names list and then with the title string. That only works if the type-14 dialog tells the two apart by argument type, much as TipDialog checks instanceof. I still need to look at that dialog's setData. If it doesn't dispatch by type, the title would overwrite the items. The row index still maps straight into videos, and type still passes through to showCommonWidget, so the caller keeps sending 1 for video and 2 for audio.

Two more things need a look. First, initViews stops being an override, so I must make sure something still calls it. Otherwise the title and recycler setup would silently stop running. Second, AlarmPointActivity gains explicit showLoading()/hideLoading() overrides. I should check whether DetecDeviceView now requires them here too, and if so, what they should do with loadingDialog. MonitorListFragment documents that its presenter calls hideLoading at request start and showLoading at the end, so I shouldn't assume the obvious mapping without checking DetectionPresenter.

Tests should pin down that the screen builds and that behaviour is unchanged. Tapping a device whose isalarm is 1 opens the alarm detail with code 1 and the device flag, and any other value does nothing. Choosing row i in the chooser plays videos[i] with the original type. Closing the live dialog calls stopLive. The threshold dialog calls setDeviceSettings only when the settings list is not empty. Every status code dismisses the loading dialog, and only codes 1 to 4 raise an alert.